The player settings sheet no longer builds. It calls a Tune icon helper, a close-icon helper, a seekbar preview composable and a playback speed chips composable that the project no longer provides under those names or signatures. The sheet should compile again and use the app's shared pieces: the standard rounded Tune icon, the app's shared close icon, and the same seekbar composable the player uses. That way the preview at the top of the sheet shows the chosen style, thickness and glow as they look in playback. The controls and their behaviour should otherwise stay as they are.

The sheet draws a header with a decorative Tune icon and a close button, then a seekbar preview built from `seekbarStyleState`, the thickness and `glowEnabledState`, then style chips with ids 0, 1 and 2, and further down a flow row of chips. Each of these calls goes to a private-looking helper: `ComposeIcons.Tune()`, `closeIcon()`, `SeekbarPreview(..., glowEnabled, progress)` and `PlaybackSpeedChips`. Those helpers have probably been dropped or renamed elsewhere, so the file no longer resolves. Rather than bring back local copies, I want the sheet to depend on what the rest of the app already uses.

For the header icon, `Icons.Rounded.Tune` from material icons is the direct replacement, so I need the `Icons` and `rounded.Tune` imports. For the close button I use `getCloseIcon()` from `app.ui.sync` and take its `.real` vector. The content description stays `R.string.close`, and the tint and 18.dp size stay as they are. The preview is the main point. Instead of a separate preview composable I call the real `SeekBar` with the same style and thickness. Its parameter names differ: glow is passed as `glow`, the fixed 0.55 fill becomes `dragFraction`, and it needs an explicit `modifier` and `playing = false` so the preview stays static. Position 0L and duration 1L stay, and `onSeek` stays a no-op, so touching the preview does nothing. I also update the comment about style ids so it names `SeekBar`. Otherwise the next reader goes looking for a composable that no longer exists. Reordering labels without their ids would still mislabel styles, and that warning stays.

The chips call becomes `PlaybackSpeedRow(glowSize, onGlowSizeChange)`. It is odd that a row named for playback speed receives the glow size and its callback. I keep the arguments exactly as they were, but the intent there still needs a look. I also bring in `SettingsGroupHeader` aliased as `SectionHeader`, so existing section header calls in the sheet resolve without renaming each one.

Other files probably need to expose `SeekBar` with these parameters and `getCloseIcon`. I should confirm that `dragFraction` really drives the drawn fill when not dragging, or the preview could render empty. A test should pin down that the sheet composes, that the preview reflects each style id and the glow toggle, and that the close button keeps its accessible label.